The dismiss-and-run action behind the tree row's dropdown menu has field names that mislead anyone reading it. The switch selector is called $index. The state it clears is called $onConfirm, even though it holds the menu's open/closed flag and not a confirm callback. Related classes in the editor package have the same confusing naming. I want the fields renamed so they say what they hold: which variant this is, the click callback, and the menu's visibility state. Behaviour must not change. Readable names matter because this menu wiring is hard to follow as it stands.

DismissMenuAction is a Function0 with three fields, set by a constructor that takes a click callback, a MutableState and an int. In invoke, the switch on $index clears the state and then calls $onClick. Cases 0 to 5, case 7 and the default all clear it through NoteUiKt.setBooleanState(state, false). Case 6 writes Boolean.FALSE straight into the state. Every branch returns Unit.INSTANCE.

The names are the problem. $onConfirm is a MutableState that DropdownMenuContent fills with the same menuState that the DocsKt row uses to open and close the DropdownMenu. Calling it "onConfirm" suggests a callback, which it is not. $index reads like a list position, but it only picks a variant in the switch. I'm renaming the fields to kind, onClick and menuState. These describe their role at every call site, and this is the same field vocabulary I'm giving the sibling classes.

I'm leaving the constructor's parameter order and its parameter names alone. That way no caller that builds a DismissMenuAction has to change. I'm also not folding the nine near-identical switch arms into one. That cleanup is tempting, but case 6 takes a different path from the others, and it belongs in a separate change from a pure rename. Renaming the fields alone keeps this a behaviour-neutral edit.

The fields are public, so any outside code that reads $index, $onClick or $onConfirm directly would break. I still need to search the project for such uses. The related edits move together: DropdownMenuContent gets its fields renamed to match what the row passes it (entry, onNewNote, onNewFolder, file, onOpenWith, onMove, onRename, onDelete, menuState), and it now passes this.menuState into each DismissMenuAction. The menu-item lambdas also get clearer names. DocsKt's restart lambda becomes TreeRowItemRestart, and its icon reference becomes MoreIcon. Since those are new identifiers, the classes they point to have to exist under those names. EditorContent's shared fields get renamed to names that cover both of its variants.

A test should pin behaviour down for a sample of kinds, covering 0, 6, 7 and an out-of-range value. In each case, invoke should leave the state false, call the callback exactly once, and return Unit.